When the app update download points at a file the server does not have (a 404 or other error reply), the app still treats the response as a download and may try to install whatever came back. It should instead report the download as failed ("下载失败") and not install anything.

The download code in AppUpdateDialog takes the OkHttp response and goes straight to response.body?.byteStream() and contentLength(). It never looks at the status code, so an error page from the server is written out as if it were the APK and handed on toward installation. The dialog already uses progress value -1 to signal failure, which probably drives the "下载失败" toast. So the smallest fix is to check response.isSuccessful at the top of the try block. If it fails, I close the response, post -1, and return before any stream is opened. That reuses the existing failure path and adds no new error state.

In StartFlowTest I add a test that gets past the guide and shows the dialog on the login fragment with a down_url pointing at a missing "/app.apk" on TestServer. It taps mb_sure, waits until tv_title is gone, and asserts the toast reads "下载失败". That pins down both the dismissal and the reported failure for a non-2xx reply.